The pipe teleporter GUI's draw routine has some clutter that makes it harder to read and maintain. It copies the selected channel into a throwaway local before drawing it. The two status messages, "Channel is busy!" and "Connection established!", are each wrapped in an empty StringBuilder just to turn a literal into a String. I'd like this tidied so the screen draws exactly as it does now: same number, same messages, same positions and colour, same conditions. The code should simply be plainer.

In the drawing method, the code copies `lastChoosenChannel` into `oldChannel` and then uses that copy to render and centre the channel number at offset +45. Nothing between the copy and the render writes to `lastChoosenChannel`, so the copy always equals the field. It also adds confusion, because a separate `OldChannelStr`/`OldChannelInt` pair holds the stored channel, and `oldChannel` reads as if it were that value. Reading `lastChoosenChannel` directly removes the confusion. The conditions below already use the field directly.

The status texts are built with `new StringBuilder().append("...").toString()`, once for the text and once more for the width measurement via `m.a`. That only yields the same literal again. Passing the literal straight to `m.b` and `m.a` gives identical strings, identical measured widths and therefore identical x positions (+57 and +62). The y offsets and the colour 1714714 stay as they are. I could pull each message into a local so it isn't typed twice, but the literals are short and sit side by side, so repeating them is fine.

The branch logic stays untouched. When `k.I` is set and `isAlreadyUsed` returns true for the position `l`, `m`, `n`, the screen shows busy. Otherwise, if the choice equals `OldChannelInt` and is in use, it shows connected. No other file depends on the local being dropped. A test, or a manual look, should confirm the rendered number and both messages appear at the same places and under the same conditions as before.